The ad settings fixture in the FateTest tests is awkward. The ADS constant holds a "%s" placeholder in its third field, and every test that uses it calls String.format with an empty string just to fill that slot. Nothing ever puts a real value there, so the formatting is ceremony that hides what the settings line actually contains. The test class also still imports java.io.File and java.net.URI, which it probably no longer uses. I want the fixture to read as the literal settings it represents, with no dead imports.

Right now ADS is a format template whose third comma-separated field is "%s". Both calls to settings in adsLaidKeptAndLaidAgainOnRotation build their line with String.format(ADS, ""), so that field always comes out empty. The first line ends in ",7,60,UA-00000000-0,,6,8" and the second in ",0,60,UA-00000000-0,,6,8". Since the only argument ever passed is the empty string, the placeholder adds nothing. It also hints that the field can vary when in practice it never does.

I could keep the template in case a future test needs that field. But a single empty value with no second caller doesn't justify the indirection. The simpler fix is to write the field as empty right in the constant, leaving two adjacent commas after "N", and to concatenate ADS directly. The strings passed to settings stay character-for-character identical, so the query assertion "PAdW=0;320&PAdH=0;50&LAdW=0;320&LAdH=0;50&AdNum=7" and the zero-child-count check should behave exactly as before. I need to search the class for any other String.format(ADS, ...) call with a non-empty argument. If one exists, removing "%s" would drop its value silently.

The imports of java.io.File and java.net.URI look unused. I should check that nothing else in the class references File or URI before deleting them, or the build breaks. The Files and Path imports stay because the folder field uses Path. No new test is needed; the existing rotation test already pins the ad layout and the request query.